Several Compose helper names in this code do not say what they do, which makes the widget content lambda and its sibling lambdas hard to read. A column arrangement is referred to as a generic "DEFAULT" instead of naming the top arrangement. The box measure policy factory is called "remember". The changed-flags adjustment passed to recomposition callbacks goes by names like Keys.updateFlags or Shader.key, depending on the file. These helpers should have names that describe what they actually are, used the same way in every call site, so reviewers can follow the composition code without guessing.

Right now WidgetContentLambda builds its column layout by passing ComposeBase.DEFAULT as the vertical arrangement. The variable holding it is already typed ArrangementSpec and named verticalArrangement, so the value is clearly a vertical arrangement. The two wallpaper box branches get their BoxMeasurePolicy from ComposeCallbacks.remember(Alignment.TOP_START, true). That name suggests a generic remember call, not a factory for a box measure policy. Several recompose callbacks pass Keys.updateFlags(1) or Keys.updateFlags(385) as the changed flags when they re-invoke SettingsRow.render, ap.c and SwitchPreference.render. In the neighbouring LambdaDispatcher the same operation appears as Shader.key(1). One operation goes by two unrelated names, and neither says what it does.

The problem is naming and nothing else. The same concepts sit behind misleading or inconsistent identifiers across files. I want ArrangementSpec.TOP for the arrangement and ComposeCallbacks.boxMeasurePolicy for the measure-policy factory. For the flag adjustment I want RecomposeScope.updateChangedFlags. That name says the function transforms the changed bitmask handed to a restarted composable, and it groups the function with the recompose-scope concepts it belongs to. I could alias the old names and leave the existing call sites alone, but then Keys.updateFlags and Shader.key would both still stand for one operation. Renaming at every call site removes that split.

This must not change behaviour. The arguments stay identical: Alignment.TOP_START with true in both box branches, 1 and 385 for the flags, and Alignment.START beside the arrangement. The comment near the SwitchPreference call mentions the flag helper by name, so I need to update its text to match or it will point at a name that no longer exists. Everything else in those blocks stays the same: the shouldExecute gating, compound key hashing and the modifier chains.

Other files use these names as well. LambdaDispatcher calls Shader.key and ComposeCallbacks.remember, and ComposeBlockLambda and the recents/detail composable use ComposeBase.DEFAULT in LayoutPolicies.column. They all have to move together. Otherwise the build breaks, or worse, old and new names live side by side. While those files are open, other helpers are getting clearer names too, such as the background/clip modifier calls and the text-align factory. Those are separate renames, and I will keep each one mechanical. I also still need to check whether any remaining callers of Keys.updateFlags or ComposeBase.DEFAULT exist elsewhere in the project before I retire the old definitions.

A test for this should confirm that behaviour is unchanged. The widget content should still compose a top-arranged, start-aligned column. The wallpaper box should still use top-start alignment with the propagate flag set to true. A recomposition of SettingsRow or SwitchPreference through these lambdas should still receive the same changed-flags value as before. A compile over the whole module is the main guard against a call site being missed.